Several screen tests tap a toolbar's back arrow by finger, and each one repeats the same lookup: find the ImageButton inside the toolbar, fail with "no back arrow" if it is missing, then tap it. The copies have drifted; one uses a bare !! and loses that message. I want one shared way to tap a toolbar's back arrow, so every test reads the same and fails the same way.

Right now ProfileTest closes the profile edit page with session.tap(checkNotNull(AppSession.find(page.binding!!.toolbar) { it is ImageButton }) { "no back arrow" }). HomeDashboardTest, TransactionsJobTest and SalesmenTest (twice) spell out the same expression. DistributorSurveyTest uses !! instead of checkNotNull, so a missing arrow there gives a bare NullPointerException rather than "no back arrow". I'll put an AppSession extension next to sheet and drag in the shared screens helpers. It takes the toolbar View and does exactly the existing find-and-tap, checkNotNull and message included.

Keeping the ImageButton predicate unchanged matters. Every test stays on the same view search, so the change should not affect behaviour beyond giving DistributorSurveyTest the clear message. In each affected file I'll import the new helper, and drop the now-unused ImageButton import in all but DistributorSurveyTest, which names the class in full. ProfileTest should still show that after the back tap, session.top() is the profile again, and the other tests should still reach their awaitTop or waitFor targets.